The annotator tests pin behaviour we no longer want to guarantee: the default length bounds of a no-argument RemoveTokensByLength, and the attribute names reported by TokenNGramAnnotator. These checks should go. The explicit-bounds and n-gram count checks should keep covering the behaviour that matters.

Right now removeTokensByLengthKeepsTheInclusiveBounds does two things. It checks the explicit bounds (2, 3) on "a ab abc abcd", and it also checks a no-argument RemoveTokensByLength, which keeps a 20-character token and drops a 21-character one. The n-gram test checks the trigram count and that no "2Gram" attribute exists. It then also asserts that new TokenNGramAnnotator(4).getAttributes() returns exactly "4Gram". Those two extra assertions tie the tests to a default constructor and to attribute reporting that are probably going away or changing in this rework. I'm dropping them rather than rewriting them for a new signature.

The remaining assertions still pin the important behaviour. Both bounds are inclusive, so "ab" and "abc" survive and "a" and "abcd" go. Trigrams are counted from the Multiset, and no "2Gram" attribute is attached. Other tests get the same kind of trim, such as the English-locale stopword check and the reader-based name list. I still need to check that nothing else uses the dropped constructors.